Every view lookup through findView in our fragments and activities carries an explicit cast such as (TextView) or (RecyclerView). It is noisy, repeated everywhere, and easy to get out of sync with the declared type. Callers should be able to take the result of findView directly as the type they expect, without writing a cast.

Right now each getter in TaskDetailFragment, such as getContactList, getCatalogView, getContentView, getProductLabel and getProductList, wraps findView in a cast to the declared return type. The same pattern appears in many other screens, including ScoreCalculateFragment, SearchFragment, LiveRoomFragment and LiveExamResultActivity. The cast is needed because findView probably returns a plain View. The better fix is to make findView in the base classes generic, so the target type comes from where the result is assigned or returned. Once that holds, every cast can go. I prefer this to adding a typed lookup helper for each widget type, because one signature change removes all the boilerplate.

The catch is that a generic return is an unchecked cast. A mismatch between the id and the expected type still fails at runtime. It just fails at the assignment instead of at an explicit cast, so behaviour stays the same. Both BaseFragment and BaseActivity need the generic findView, and every caller should drop its cast in the same pass. Any caller that uses the result as a plain View keeps working. For testing, compiling every screen is the main check, and a quick run of a couple of screens confirms the views still bind correctly.